The fighter's pose state is tracked with bare integers (0 through 7) spread across the movement and attack code. Readers have to remember that 2 means crouch or 7 means jump kick. That makes the code hard to follow and easy to break. Each state should read by its meaning.

Fighter.strike() checks for state 2 and sets state 6 for a crouch strike. Fighter.kick() checks for state 3 and sets state 7 for a jump kick. Otherwise both fall back to the MovableMan versions, which use 0 and 1 for the two step poses, 4 for strike and 5 for kick. The state value also serves as the index into the images array. So the numbers have to keep their exact values, and only their spelling changes. I'm using named constants for these values, probably in the Constants interface that MovableMan implements, so Fighter picks them up too. This is better than an enum because the images index and the public int state field depend on plain ints.

This must be purely a rename. S_CROUCH_HAND_STRIKE has to equal 6 and S_JUMP_KICK has to equal 7, or the images lookup will break. The comments that mention state numbers should use the new names, including the note that the crouch timer resets to S_STEP1. Any other class that reads state, such as the game's drawing or result checking, still needs checking for stray literals. A test should confirm that crouch-then-strike and jump-then-kick produce the same state values and images as before.